In the favourite search parameters list, the query and category values are meant to keep the styled typeface from the item layout, and other values are shown in normal style. Because list rows are recycled, a row that once showed a normal-style value can later show a query or category value in the wrong style. Those two values should always keep the layout's styling.

When the adapter binds a row, it checks whether the key matches the localized query or category label. If it doesn't, it calls setTypeface(null, Typeface.NORMAL) on tvSearchParameterValue. If it does, it does nothing. RecyclerView reuses view holders, so a recycled TextView that was set to normal never gets its styled typeface back. The query or category row then looks wrong, depending on scroll and recycling order. The fix is to reset state in both branches.

I can't restore the typeface with a hard-coded style, because the style lives in the layout XML and could change there. Instead I capture the TextView's typeface once, in the UserFavouriteSearchParametersViewHolder, straight after inflation and before any bind changes it. The else branch reassigns it. The lookup is null-safe, so the stored value may be null, and assigning null just gives the default typeface. A test should bind a holder with an ordinary key, rebind the same holder with the query key, and check that the typeface equals the one from the inflated layout.